Analytics has two gaps. Some screens only learn their name at runtime, but every screen must be declared with a fixed name, so these screens go untracked. The map also reports nothing when it opens to show the user's locations or severe weather alerts, so we cannot see how often those views are used or how many items each shows. The Activities, DailyDetails and HourlyDetails screen classes also repeat "Screen" in their names, unlike the rest of the catalogue. We need runtime-named screens, the two map-load events with a count, and consistent screen class names.

Screens in the catalogue are subclasses of TrackableScreen, which takes its report name as a constructor string. That suits fixed screens but not ones whose name comes from content at runtime. Rather than bend TrackableScreen, I'll put a small class in a top-level Screens group that extends Trackable directly, holds a nullable screenName, and in track() calls AnalyticsReporting.reportScreen with that name and its params. If the name is still null, track() returns without reporting, so a half-built screen never goes out nameless. This relies on Trackable having a no-argument constructor; I probably need to confirm that, and that a screenName(name) setter exists or gets added to match the doc comment.

For the map, I'll add MapLoadedForLocations and MapLoadedForSevereWeatherAlerts under Map.Events, named "Map_Loaded_For_Locations" and "Map_Loaded_For_Severe_Weather_Alerts", beside the timeline events. Each gets a count(Int) extension that adds a "Count" parameter through adding(), matching the LayerSelected helpers. I'll keep the parameter key identical for both so dashboards can treat them alike.

The screen renames drop the "Screen" suffix from ActivitiesScreen, DailyDetailsScreen and HourlyDetailsScreen; their reported strings stay "Activities_Screen", "DailyDetails_Screen" and "HourlyDetails_Screen", so stored data is unaffected. Every call site that builds these classes must be updated, which I still need to find across the project. Tests should check that the runtime-named screen reports nothing without a name and reports the given name once set, and that each map-load event carries its count under "Count".